The delta views in the health-score summary rows (days, 7 days, 30 days) show a signed number such as "+12" or "-3". Each entry in a row stands for one category of change, so a number alone does not say what changed. Each view should instead show the category's icon with just the sign of the change ("+" or "-") under it, still in the change's colour.

Today MineRixDeltaView is an AppCompatTextView that stores the sign in a private field. showValue saves the sign and sets the colour. setIcon(delta: Int) writes the sign followed by abs(delta) as the text. hide clears the stored sign and makes the view INVISIBLE so the row keeps its alignment. This also ties the calls to an order: setIcon is only correct after showValue has stored the sign. I want the view to show the category, and a TextView can already draw an icon above its text. So setIcon will take a drawable resource id and set it as the top compound drawable with setCompoundDrawablesWithIntrinsicBounds. showValue will write the sign straight into text. That removes the stored field, the abs import and the call-order coupling. hide will clear the text and keep the INVISIBLE behaviour. The class comment needs updating to match.

Callers now have to pass a drawable resource, not an amount. The binding that feeds DeltaModel into this view still needs a look so it passes an icon id and not a string resource. Passing 0 clears the icon. hide leaves the drawable in place, which does no harm while the view is invisible. Tests should check that showValue sets the text to the sign, that colorResId 0 leaves the colour unchanged, that hide empties the text and sets INVISIBLE, and that setIcon places the drawable on top.